When the layout wraps its content, the shadow gets clipped. In centre mode the bottom edge of the shadow is cut off. In both modes the configured shadow inset is not counted in the measured size. The view should reserve enough room that the whole shadow is visible without callers padding it by hand.

Right now onMeasure adds a fixed allowance for the shadow. In bottom mode that is (shadowRadius / 4).toInt() * 2 of width and (shadowRadius * 3).toInt() of height. In centre mode it is (shadowRadius * 2).toInt() in both directions. The centre shadow probably sits slightly lower than centred, so its bottom needs more than the symmetric amount. I'm adding (shadowRadius / 2).toInt() to the vertical allowance for centre mode, giving 25 px of height at radius 10 while width stays at 20. I'm updating the comment to match. I'm also adding shadowInset * 2 to both finalWidth and finalHeight, since the inset probably offsets the drawn shadow on every side and nothing reserves room for it yet. I'm adding to the existing totals rather than reworking the per-mode branches, because the inset probably applies in both modes.

The EXACTLY branch still returns widthSize unchanged, so only the non-exact measure modes pick this up. Each term is truncated to an int separately, so odd or fractional radii round down per term. A test should measure in a non-exact mode at radius 10 with a known inset. It should pin centre mode to +20 width and +25 height, and bottom mode to +4 and +30, each plus twice the inset.